When a reader returns from the pay screens through the subscription card on the reading wall, rather than through the top-up/subscribe button, the balance and subscription are not read again. The reader can keep seeing stale state after buying. Any return from a pay screen should refresh it.

Right now `returningFromPay` is set only inside `openPay`, just before it sets `payPageSource` and picks the screen. The comment on `payLauncher` says that on return `onResume` reads the balance again. That refresh is probably gated on this flag. The wall's subscription card launches the pay screen through `payLauncher` without going through `openPay`, so its return never raises the flag and nothing is refreshed. Setting the flag early in `openPay` also raises it before anything has actually come back.

I'd rather not copy the assignment into every entry point. Setting it inside the `payLauncher` result callback covers every launch that uses that launcher. Android delivers activity results before `onResume`, so the flag is set in time for the refresh. The assignment in `openPay` goes away. The callback still does not retry the unlock: that stays tied to `purchaseDoneEvent`, so a plain return only refreshes state. I'll update the callback comment to name both routes. The UI test should go to a pay screen from the reader, back out, and assert that `get_user_info` is requested more times than before the final back.